The recent-play click handler no longer compiles. Elsewhere, PlayerActivity's launch entry point was consolidated, and the row layout's checkbox view is now exposed on the binding under a different name. Tapping a recent item should behave exactly as before. In selection mode it toggles the row's checkbox. Otherwise it starts playback of the record's first file from the recent-play location.

RecentItemClickListener branches on the item type. For local records, Emby local records and Emby records it flips holder.binding.checkable when selectionMode is on. For local records outside selection mode, it builds a watch record from lastPlayed and calls PlayerActivity.playFile with the first file, an IPlayer.Param hinting totalDuration, the watch record, mediaRecordInfo = recentMovieInfo, and Location.View.RecentPlay(). Both the checkbox property and playFile have gone away. VideoDetailActivity now calls PlayerActivity.launch(context, file, param, history, detail, location), so I'll switch to launch and rename the checkbox accessor to appCompatCheckableImageView in all three selection branches.

The awkward part is the argument that used to carry recentMovieInfo. launch's fifth parameter is detail, which the detail page fills with its detail data. A recent-play record is not that type, so I'll pass detail = null and keep the record's information flowing through the watch record and the player title. I still need to check whether PlayerActivity made any use of the old mediaRecordInfo, for example for resuming or the title, that a null detail now drops. The two Emby branches don't call this launcher from here, so only their checkbox access changes. A test should confirm that selection-mode clicks only toggle the checkbox and never launch playback, and that a normal click launches with the first file, the right episode index and the RecentPlay location.